Query ratings are stored as fractional numbers today, but a rating is really a whole star count, and the value the backend sends and stores should match that. The query list and the rating bottom sheet should keep working with a whole-number rating: the star bar still shows the right rating, and unrated answers (rating 0) still show the "rate" prompt.

Right now the adapter treats `queryDetail.rating` and `query.rating` as a Float. It hands the value straight to `RatingBar.setRating` both in the list item and in the bottom-sheet dialog. It checks `rating == 0f` to decide whether `tvTextRate` is visible. The model's rating field is changing to an Int, probably along with whatever parses and sends it. Once that happens these spots stop compiling. `setRating` takes a Float, so I convert with `toFloat()` at each call. The unrated check becomes `== 0`. I'd rather keep the field integral and convert at the widget boundary than keep a Float in the model only to please `RatingBar`.

The rest of the dialog also needs a look. The click handler rejects a rating of 0 and writes the chosen value back. `RatingBar.getRating` returns a Float, so wherever it is assigned to `query.rating` it probably needs a conversion to Int. Half-star values would be cut off there, so the bar's step size should be whole stars. A test should confirm three things: a rating of 0 shows the prompt, a nonzero rating hides it and fills the bar, and a submitted rating round-trips as an integer.